The short-video comment screen no longer builds. The project has moved to AndroidX and reorganised its packages: the base activity, the comment beans and the free-video comment fragments now live elsewhere, and some have new names. The status-bar helper has moved too. This screen still points at the old locations. Its fragment add, commit and pop calls also use unclear single-letter method names. The screen should compile against the current project and keep working as before: comment list, hot comments sheet, comment detail with its slide-up animation, and Back handling.

Today CmtShortVideoActivity imports Fragment and FragmentTransaction from the support library and BaseActivity from com.netease.vopen.activity. It takes CmtNumBean, CmtType and the FreeVideoHotCmtFragment / FreeVideoCmtDtlFragment pair from com.netease.vopen.newcmt, and it styles the status bar through ActivityUtils. The project now places BaseActivity under com.netease.vopen.common, the comment beans and fragments under com.netease.vopen.feature.newcmt, and Fragment and FragmentTransaction under androidx.fragment.app. The two comment fragments are named FreeMediaHotCmtFragment and FreeMediaCmtDtlFragment, and the status-bar helper is StatusBarUtil. None of the old references resolve, so the class fails to compile.

The second problem is inside the fragment plumbing. The add helper calls getSupportFragmentManager().a(), then transaction.a(id, fragment), then transaction.d(). popBackStack calls getSupportFragmentManager().c(). It is unclear what these names refer to, and they are not the methods the androidx FragmentManager and FragmentTransaction expose. Going by the surrounding code, each one's intent is plain: begin a transaction, add the fragment to the container id, push it onto the back stack, commit it, and pop the back stack. I am writing them as beginTransaction, add, commit and popBackStack. I am not adding a compatibility shim. A shim would only keep alive names nobody can read.

I also rename the public showCmtDetail to showCmtDetailFragment. Its only caller I have to update is ShortVideoCmtList's comment callback. Renaming the method is probably meant to line up with other comment hosts, but that needs a look before I rely on it. That fragment is changing anyway. CmtListFragment now takes content through refreshComments, and the callback type is BaseCmtFragment.Callback2 with onNumUpdate, onCmtClick and onTextClick. The call into the activity has to follow the new method name.

Behaviour must stay the same. getCmtDetailFragment still returns null when cmtId does not parse as an int, for example null or "12a". In that case showCmtDetailFragment does nothing. getCmtDetailFragment still builds a new fragment each time it is called. So in the guarded call, the fragment actually added is the last one built on that line, and I am leaving that as it is. The hot-comments fragment is still created lazily, and its arguments are only replaced while it is not visible. The add helper still returns early if the fragment is null or already added. When anim is set, it still uses slide_in_from_bottom on enter and slide_out_to_bottom on pop exit. popBackStack still swallows any exception, so Back handling never crashes. The detail fragment is still created with CmtType.SHORTVIDEO, and the comment_id and type arguments are still passed.

Beyond this class and ShortVideoCmtList, I need to check a few things. Any other caller of showCmtDetail has to be updated. StatusBarUtil.setStatusBarStyle must take the same (activity, boolean) shape. FreeMediaCmtDtlFragment.newInstance must still accept an int id and a CmtType. The getColor call on R.color.trans stays unchanged.

A test should cover the main paths. Tapping a comment with a numeric id adds a SHORTVIDEO detail fragment onto the back stack, and a non-numeric id adds nothing. Opening hot comments with a null CmtNumBean shows a count of 0. Calling popBackStack removes the top fragment and does not throw, even when the back stack is empty. A repeated add of the same fragment is ignored.